In the photo view of VOD content, a double-tap like shows as liked on screen but is never sent to the server. When a like request fails, whether from a tap or a double-tap, the user gets no feedback and the button stays in the liked state. Double-tap likes should be sent to the server. Failures should tell the user why and restore the like display, so that what is shown matches the server.

Right now the double-tap path sets praise to 1 on the DataInfoBean, selects the TextView, and calls dealLike with isDoubleLike true. It never makes a network call. The normal like-click path does call requestLikeContent with only the topic id, and that request's error callback is empty. So an optimistic like that fails stays liked on screen with no message. The request also has no way to undo the UI, because it only knows the id.

I'll change requestLikeContent so it takes the DataInfoBean and the TextView, and still pulls the id from info.getId(). Then its error callback can show errorInfo through mContext.showToastCenterText and call resetLikeText to roll back the bean and the view. I'll call it from the double-tap path as well as the click path. I'm not adding a separate callback layer, because passing the two objects keeps the rollback next to the request. I still need to check that resetLikeText also reverts the praise flag and the count, not just the text. A test should pin down three things: a double-tap fires the like request, a failed request shows the error toast and returns the button to unliked, and a successful request leaves the state as it is.